The pingan "come and to" request type is defined twice: once in the withdraw request package and once in the mobile account API model. Callers should use the shared API model so that both sides agree on the same request contract.

This file imports most of its pingan request types from com.eldatia.cloud.withdraw.req, including PinganComeAndToReq. The same request shape now lives in com.eldatia.cloud.mobile.account.api.model.bo.request, and keeping a second copy in the withdraw package risks the two drifting apart. Switching only this one import, rather than moving every withdraw request class, keeps the change narrow. The sibling PinganComeAndToVerReq stays where it is for now.

Since only the import changes, everything that uses PinganComeAndToReq in this file has to compile against the API model class. It still needs a check that its fields and getters match what the code reads or sets, and that any callers passing the old type are updated too. The old withdraw.req class can probably be deleted once nothing refers to it. A test should build the API model request and show it serializes to the same payload the pingan endpoint received before.